Several test classes lean on helpers that live in other test classes. CampusFeedTest calls NewsTabTest.header, JobFairTest reaches into NewsTabTest.bindRenren, and NoticesTest reads a list's header view through reflection. That makes each test depend on an unrelated test class. The shared list-header, row and binding helpers should be available to every test from one common place, so the tests can call them directly.

Right now CampusFeedTest reads the section list's date header with NewsTabTest.header(rss.sectionListView). NoticesTest does the same job another way, calling ReflectionHelpers.getField(list, "headerView") and then text(..., R.id.mheader). JobFairTest has its own static row(ListView, int, int), which adjusts for getFirstVisiblePosition, and it calls NewsTabTest.bindRenren(). Each helper is static and sits in whichever test first needed it. That couples unrelated test classes and duplicates the logic.

All of these classes extend AppTestBase, so I'll move header, row and bindRenren there and call them unqualified. I'm not making a new utility class, because the inheritance already gives every test access. NoticesTest can then drop its ReflectionHelpers import. I still need to check that NewsTabTest's version of header covers the reflection path NoticesTest uses, and that no other callers still refer to NewsTabTest.*. The existing assertions, such as "2014-05-20" and "2024-09-11", should pass unchanged, and that confirms the helpers were moved without changing behaviour.